In the stress chart, the day labels on the horizontal axis drift away from their data points whenever the same day label comes back later in the series, for example the same day in a later month. Each label should sit under its own entry, with only immediate repeats blanked.

In setUpChartStress, `days` is grouped with groupBy. That puts every occurrence of a label into one bucket, ordered by where the label first appears. The code then rebuilds `days` by writing each bucket's first value and a blank for every other member. The rebuilt list has the right length, but its order is correct only when equal labels are already adjacent. For input "1", "2", "1" it produces "1", "", "2", so positions 1 and 2 show the wrong label for their entries.

The blood pressure chart avoids this by adding the year to the grouping key. That approach still depends on the records being sorted by date. Comparing each label with the one just before it does not depend on order at all. The first element always keeps its label, and the list length is unchanged. The month labels are handled by a similar groupBy into `listGroupYearly`, so they probably need a look too. A test should check that "1", "1", "2", "1" becomes "1", "", "2", "1", and that an empty list stays empty.